On the wallpaper tab screen, tapping the "+" tile in the local tab opens the system picker. Picking a picture then does nothing, because the screen ignores what comes back. Choosing a picture should open the wallpaper set screen with that picture, so users can set their own images as wallpaper.

Today WallpaperTabActivity has no onActivityResult, so the result of the picker is dropped. Going by the test, the picker is started with ACTION_OPEN_DOCUMENT, and it is probably launched with request code 1 from the local tab's grid; I still need to check that code at the launch site. I will override onActivityResult, call super, and act only when requestCode is 1, resultCode is RESULT_OK and data is non-null. A cancelled pick must start nothing. Some pickers return the picture in ClipData rather than in getData, so I will use getData when it is present and otherwise take the first ClipData item's URI. If neither gives a URI, I do nothing.

When a URI is found, I start WallpaperSetActivity with the URI set as the intent's data. That screen already applies wallpapers, so I do not duplicate the logic here. The test should check three things: a cancel starts no activity, an OK result starts WallpaperSetActivity with the exact file URI, and going through the set flow really makes the picture the system wallpaper.